The quote-handling code still carries explicit casts that are no longer needed. Response rows fetched from a `List<String>` are cast to `String`, and `QuoteBatch.getItems()` results are cast to `List<QuoteItem>`. This adds noise and may produce unchecked warnings. The cleanup should remove these casts without changing behaviour.

In `requestUnderlyingAsset`, `onResponse` already receives a `List<String>`, so casting `listStr.get(2)` and `listStr.get(3)` to `String` before `StringUtil.splitCsv` does nothing. In `QuoteMapBuilder`, the for-each over `group.getItems()` casts to `List<QuoteItem>`. That only makes sense if `getItems()` returns a raw type. Since `IndexDashboardFragment` already assigns `batch.getItems()` straight to `java.util.List<QuoteItem>`, it probably returns a typed list now, though I should confirm its declared signature. Dropping these casts changes no runtime behaviour. The size check, the length comparison between items and parts, and the code matching all stay as they are.

The same pattern repeats in many fragments. I'll clean them together so the codebase is consistent, rather than adding suppress-warnings annotations. The raw `Map` uses are a separate cleanup. Compiling is the real check, and existing parsing tests should still pass unchanged.